In the expenses category screen, the cursor that loads category rows is closed only when reading succeeds, so it leaks if reading throws. The database handle also stays open after the fragment's view is gone. Both should be released reliably so the screen does not leak database resources.

Right now the loading loop in ExpensescatFragment walks the cursor with moveToNext and calls cursor.close() just before setAdapter(). That close sits inside the try block, so an exception partway through reading goes to the catch, prints the stack trace and skips the close entirely. The comment says the lists keep whatever rows were read before the failure. I want to keep that, while still making sure the cursor is released. Nothing in the fragment closes `database` either. I move the close into a finally block on the same try. It then runs on success, on a caught exception and on the branch where there is nothing to read. Closing before setAdapter() is unnecessary because the adapter probably works from the copied lists, but that still needs a check. I close the database in onDestroyView() after calling super, and guard against null in case the view is destroyed before the database was ever opened.

One edge case needs a look. If `cursor` itself can be null at the finally, for example when the query fails, calling close would throw. A test should make reading fail partway through and check that the cursor ends up closed and the rows already read stay in the lists. A second test should destroy the fragment's view and check that the database is closed. If other code in the fragment touches `database` after onDestroyView() while the fragment is reattaching, it has to reopen it. That also still needs a check.